The panorama thumbnail code carries lint-level clutter that makes it harder to read and review. The else branches in the two thumb-preview setter methods are indented one level too deep. The YUV-to-JPEG helper uses member-style "m" prefixes on locals, resets a stream it has only just created, and keeps a temporary just to return it. There are also redundant casts to float, Object and Runnable, boolean ternaries that only return true or false, and a literal 0 passed where a named file mode belongs. This should be tidied so it reads clearly, with no change in behaviour.

In this file, setThumbPreviewScreenSize and the interactive setter both check mIUVPanoThumbPreview for null and log "update null == mUVThumbThread err" when it is missing. Their else and closing braces sit one level too deep, so the code looks as if the else belongs to something inside the if. The fix is to re-indent those braces. The log text and the control flow stay exactly as they are.

convertYUVtoJpeg builds a ByteArrayOutputStream named mStream and calls reset() on it right away. That call does nothing on a fresh stream. It also declares mOutputBitmp as null, assigns it once and returns it. The m prefix suggests a field when these are locals. I'll rename the stream to stream, drop the reset, and return the result of rotateAndMirror directly. The compressToJpeg call keeps its Rect of (0, 0, mWidth, height), its quality of 98 and the same decode path, so the output bitmap stays the same. In rotateAndMirror, the (float) casts on b.getWidth() and b.getHeight() only widen int to float, which Java does implicitly, so removing them leaves the translation values and the choice of overload unchanged. In doInBackground, the (Object) cast on the Bitmap is redundant because the method already returns Object.

The other files get the same kind of cleanup. In UVPanoThumbThread.init, the (Runnable) cast on mUVRunnable comes off. Since new Thread(mUVRunnable) still compiles, the field is probably already typed as a Runnable. In UVPanoHolder, isDirection, isThumb and isBigImage return the comparison directly instead of "? true : false". In UVPanoLoad, getDir("dex", 0) becomes Context.MODE_PRIVATE, which is the constant with value 0, so the directory and its mode do not change.

I considered going further, for example catching a null from decodeByteArray before rotating. That would change behaviour and falls outside this cleanup, so I'm leaving it alone. A test should pin down that convertYUVtoJpeg still returns a bitmap of the expected size and orientation for a known NV21 buffer, using a given picWidth, mWidth and angle. It should also check that the UVPanoHolder predicates return the same values for mIsThumb of 0, 1 and other values, and that the setters still only log when mIUVPanoThumbPreview is null.